Folders on the desktop can't be deleted the way app icons can. The delete-by-id transaction only takes app items, so a folder entry can't go through the same removal path. Deleting any desktop item, whether an app or a folder, should remove its stored row.

DeleteItemById is the realm transaction that removes one ItemInfoRealm row matching an item's id. It is typed to AppItemInfo in both the field and the constructor. The repository now works in terms of BaseItemInfo. getItems returns a mix of FolderItemInfo and AppItemInfo, and removeItem(BaseItemInfo) hands the item straight to this transaction. With the current type it won't compile for a folder. I'll widen the field and constructor to BaseItemInfo. The transaction probably only needs the id, which the repository already reads through BaseItemInfo.getId, so narrowing or casting isn't worth it.

removeItem deletes a folder's own row here. A separate container-based transaction deletes its children, so this class doesn't need to care about them. I still need to check that the execute body uses nothing specific to AppItemInfo, and that it matches on the id field. A test should confirm that removing an AppItemInfo and removing a FolderItemInfo each delete exactly the row with that id. For a folder, it should also check that the rows whose container is the folder's id are gone.